The doSwitch method in TrfnSwitch dispatches on raw integer literals 0 through 28, one per classifier. Each number only means something if it happens to match the ID the package assigns to that class. If the classifiers are ever renumbered, for example by adding or reordering a class in the model, the switch keeps compiling but quietly sends objects to the wrong caseXxx handler. I want this dispatch to stay correct when IDs change, and I want a reader to see which class each branch handles without looking up the numbering. The factory has the same weakness and should be fixed the same way.

Today doSwitch takes a classifier ID and an EObject and matches the ID against literal cases 0 to 28. Each branch casts theEObject to one class, calls its caseXxx method, and if that returns null falls through to the cases for its supertypes. Case 0 is DocumentRoot, 1 is Group, 2 is IdContainer, and so on up to 28, TransformationElement. None of that link shows in the code. It only holds because the numbers line up with the IDs in the package.

That is the fragile part. The factory's own comment admits it: the case numbers "must match the IDs assigned in the package; if they are renumbered there, this switch must follow." Nothing enforces that rule. Suppose a classifier is inserted and everything after it shifts by one. Both the switch and the factory still compile, but a Step would be cast as if it were a StepConstant, giving a ClassCastException, or it would reach the wrong handler. Which one happens depends on how the numbers land. Because the compiler cannot catch it, this is a poor failure mode.

The fix I prefer is to switch on the classifier ID constants that the package interface already declares, such as TrfnPackage.DOCUMENT_ROOT, TrfnPackage.GROUP and TrfnPackage.STEP_CURR_UNIT. These are compile-time constants, so they are legal as case labels and keep the switch a plain table switch. A renumbering in the package then flows through on the next build. I considered two other options. One is to dispatch on eClass identity with an if/else chain against the package's EClass accessors, but that gives up the switch and changes the structure for no gain. The other is to keep the literals and add a test that cross-checks them, but that still lets the two drift and only catches it afterwards. Using the constants makes the drift impossible.

The change must keep behaviour identical. I need to map each literal to the constant whose current value equals it, matching by the class the branch casts to, not by guessing the name. Then the bodies, including the supertype fallthrough chains, stay exactly as they are. The abstract classes IdContainer, Parameter, StepCurrUnit and StepRoutine have switch cases here even though the factory has no create branch for them. That difference is correct and must stay. The default branch and anything after case 28 are left alone.

TrfnFactoryImpl needs the same treatment in create and in createFromString. createFromString uses literals 29 to 36 for the enum and object data types, which should become ERROR_HANDLING through TIME_DEPENDENCY_OBJECT. Its convertToString counterpart probably follows the same pattern and still needs a look. Once create no longer uses literals, its "must match" warning is obsolete and can shrink to a plain description. The trailing comment still lists the missing IDs 2, 7, 15 and 22 by number, which is acceptable.

For tests, I want each concrete EClass in the package created through the factory and passed through the switch. A subclass of TrfnSwitch that records which caseXxx fired should confirm that the matching method is reached for every class. The test should also check that a null return walks the supertype chain in the existing order. Finally, it should check that create on an abstract EClass still throws rather than returning null.